AddPicFragment's image handling relies on bare magic numbers. The handler checks for 39321, the save result that ImageChooseUtil.saveBitmapFile posts, and onActivityResult switches on 1 for camera and 0 for album. Nothing ties these numbers to the code that produces them, so if they ever drift apart, uploads or picker results fail silently. The fragment should read them by name from where they are defined.

The mHandler in AddPicFragment uploads the saved file through mPresenter.uploadPhotoFile when msg.what equals 39321. Per the comment, that is the value ImageChooseUtil.saveBitmapFile posts. onActivityResult treats requestCode 1 as a camera capture and 0 as an album pick. Those request codes must match whatever the code that launches the intents passes, and that is probably inside ImageChooseUtil. Because each side repeats its own literal, a change on one side breaks the fragment without any error. I'm putting the values on ImageChooseUtil as MSG_SAVED, REQUEST_CAMERA and REQUEST_ALBUM, because that class owns both the save message and the camera Uri, imageUriFromCamera. The same cleanup of literals is happening elsewhere in the project, for example SDK level checks and update-style strings.

The constants have to be static final compile-time ints, or Java will not accept them as switch case labels. Their values must stay 39321, 1 and 0 so behaviour does not change. saveBitmapFile and the code that starts the camera and album intents should probably use the same constants too, and I still need to check that. A test should show that a message with MSG_SAVED triggers an upload, and that RESULT_OK with REQUEST_CAMERA or REQUEST_ALBUM goes to the right branch. Any other resultCode should still be ignored.